AppHolder's accessor for the application is being standardised on one name, getApplication, across the codebase. ScreenUtil still reaches it through getContext, both for its display metrics and default display at class load and in isLargeScreen. It should move to the same accessor so ScreenUtil stays consistent with the rest of the project and keeps building if the older name is retired.

Today ScreenUtil fills its static displayMetrics and display fields from AppHolder.getContext() when the class first loads. isLargeScreen reads the configuration's screenLayout through the same call and masks it with SCREENLAYOUT_SIZE_MASK, so both LARGE and XLARGE count. Callers elsewhere, such as CategoryGridAdapter, PaymentPlugin, NetworkChecker, AssetUtils and PackageHelper, are being moved to getApplication(). Keeping getContext around as an alias just for this class would leave two names for one object, so I'm switching every call site here instead.

Behaviour should not change. The objects still come from the application's resources and WINDOW_SERVICE, and the static fields still resolve at class load, so AppHolder must still hold the application before anything touches ScreenUtil. The class comment states this, and I'll keep it. I still need to check the remaining files for getContext callers. A test should confirm that displayMetrics matches the application's resources, and that isLargeScreen returns true for large and xlarge layouts and false for normal ones.